The tab bar setup in the game screen is confusing to read. The container that holds the map tab's indicator sits in a local variable whose name suggests a "table" tab, and it is found through a resource id that also has nothing to do with maps. The screen only has game, messages and map tabs, so anyone tracing which indicator belongs to which tab has to rely on a comment to work it out. The local name should plainly say it belongs to the map tab, and the tab styling and switching should behave exactly as they do now.

Right now the fragment looks up three buttons and their indicator containers, then calls ButtonHelper.configureButtons once at startup and again in each tab's click listener. Two booleans pick the active tab: true, false for game; false, true for messages; false, false for map. The map tab's container comes from R.id.payAtPitchView and is stored in a local called tableButtonView. The comment already admits that the id does not match the container's role. With the local name also pointing elsewhere, the map tab is the only one whose pieces do not follow the gameButton/gameButtonView and messagesButton/messagesButtonView pattern.

I am renaming the local to mapButtonView and updating its four uses: the first configureButtons call and the three inside the listeners. The argument order and the boolean pairs stay exactly as they are, so the styling does not change. I am not renaming the resource id. That would mean editing the layout and whatever else refers to payAtPitchView, which goes beyond a local cleanup, so the existing comment keeps explaining the id. The local is final and captured by the anonymous listeners. Renaming it does not change the capture, but I need to update every reference or the code won't compile.

No other files need to change, because the variable is local to this method. The compiler will catch any reference I miss. A UI test that taps each tab in turn and checks which indicator is styled active would pin this down, and it should pass the same before and after the rename.